When the game screen is in the 300 ms wait after a correct answer, one more tap counts the answer a second time. It adds points and opens the result screen twice. An answer given in the last moments before time up also carries on past the end. Each correct answer should count once. A closing screen should not move on to another question or open another result.

Today onAnswerCorrect in MainActivity and onCorrectAnswer in AbstractN each post a 300 ms delayed runnable. That delay keeps the finished answer on screen. Nothing stops a second call while a runnable is already waiting, so a stray tap schedules another one, which means more points and another VarClass start. The runnable also does not check whether the activity is finishing, so after time up it still loads the next question and starts the result. The simplest guard is an answerPending flag. It is set when the wait starts and cleared inside the runnable. The runnable returns early if isFinishing() is true. I'm keeping the delay rather than disabling tiles, because the delay is there for display. Both activities also release their media player in onDestroy.

In the shared GameTest I tap a visible tile during the wait. I assert the score ends at 10 and that no second activity is started. In MainActivityTest I answer within the final window before time up. Then I check that only the timeout result opens, with score "0".